The chart screen's binding class names its views with generic labels (actionButton, chartView, valueText1, inputText) that do not match the names the screen code uses for them. Code written against the layout's own view names, such as btnSave, chart, durationText and edtName, does not compile. The fields should carry those names so callers can reach each view directly.

Right now AbstractChartBinding copies each view argument of its constructor into a field of the same generic name. The screen code that uses this binding probably refers to the views by their layout names, as the other bindings being renamed alongside it do (InputFormBinding2, AddZoneDialogBinding and others). So I am renaming the fields: actionButton becomes commonAddEffectAddActionBtn, chartView becomes chart, valueText1 becomes durationText and inputText becomes edtName. I am also adding btnSave, which points to the same TextView as titleText. I keep titleText so that anything still reading it keeps working. The two names are then aliases for one view.

I leave the constructor parameter names and their order alone. That way subclasses that pass arguments by position need no change, and only the field assignments differ. valueText2 through valueText4 and footerText keep their names. Every use of the old field names still needs a look and must be updated, because those fields no longer exist. A test should build the binding with distinct views and check that each field holds the argument from its position. For example, chart should hold the CombinedChart and edtName the CustomEditText, and btnSave and titleText should be the same instance.